The ad SDK's loading API and splash screen are awkward to read and maintain. Callers such as the splash screen and the preload loop reach the loader through static helper functions that take an integer bit mask and a trailing marker object, so what is actually passed is hard to see. The splash on/off setting is also misspelled as `isVideoSplashAdEnabld`. Callers should use the loader's plain methods with the same arguments they mean to pass. The setting should be spelled `isVideoSplashAdEnabled`. Host apps will need to adopt the corrected name, and ad behaviour must stay exactly the same.

Right now `SplashAdxActivity` loads its ad with ``AdLoader.`fetchAdByType$default`(adLoader, pid, splashAdType, loadListener, <event listener>, null, 0x10, null)``. In that helper, bit 0x10 nulls `adSignalingExtra`, which is already null here. Bit 8 is clear, so the event listener passes through unchanged. The trailing marker is null, so the exception path never runs. The mask therefore does nothing the arguments don't already say. It is unclear why the API goes through these static `$default` helpers at all. The preload loop in `AdSdkCore` is similar: 0x18 for reward video and 4 for interstitial only null arguments that are already passed as null.

I'd rather delete the three static helpers from the `AdLoader` interface than keep patching masks. Then every call site goes straight to `fetchAdByType` or `fetchInterstitialAd` with explicit nulls. This keeps the arguments the same and drops the mask bookkeeping, including the unchecked bits that are easy to misread. The splash call becomes `adLoader.fetchAdByType(pid, splashAdType, loadListener, listener, null)`, and the now-unused `AdLoader` import goes away. I'll also rename `isVideoSplashAdEnabld` to `isVideoSplashAdEnabled` in `AdSdkConfig`. The splash branch reads the new name, and its local variable follows it.

The rename changes public API. Any host that overrides the old property probably breaks at compile time in Kotlin. A Java implementer, though, could silently fall back to the default of false, so integrators need to be told. Other callers of the `$default` helpers, and any other implementations of the config, still need a look. The timeout handling in the splash branch stays as it is. A test should check that the flag set to true runs only `showVideoSplashAd` and false runs only `loadSplashAd`. It should also check that `fetchAdByType` receives the splash event listener and a null signaling extra, and that preloads still pass null listeners.